The metamodel item type that everything in the publishing and formatting code works with should be Metaclass, in the data.definition package, and not ModelItem in data.metamodel. Right now the guidance link formatter still takes, casts and imports the old type. That keeps it out of step with the rest of the code base and stops the move from being finished. It should work with the new type and behave exactly as before.

The guidance link formatter's describeItem method takes a ModelItem and returns "unknown" when the item is null. There are two loops over ModelUtils.sortItemsByOrder(elements): one builds a delimited string and the other builds an HTML list. Both cast each element to ModelItem before passing it to describeItem. In the same move, ModelException, AbstractEnd, LabelFormatter, ConstraintDescriber, HtmlPages and TreeNavigation all switch their signatures and casts to com.jalroria.mma.data.definition.Metaclass. So this class has to follow. Otherwise describeItem overrides a base method whose parameter type no longer matches, and the casts point at the old type.

I am doing a plain type swap and not adding an adapter or keeping ModelItem as an alias, because every collaborator now speaks Metaclass directly. It means replacing the import, the parameter type of the describeItem override, and the two loop casts. The raw Iterator casts remain. If sortItemsByOrder ever returns something that is not a Metaclass, the loop still fails with a ClassCastException, as it does today. I still need to check that the base LinkFormatterBase declares describeItem with Metaclass so that @Override holds. A test should pin down that describeItem(null) still gives "unknown", and that a sorted set of items gives the same delimited and <ul><li> output as before.